The composable wrappers call the same small helpers under several different names. Depending on the file, the changed-flags adjustment is reached as `updateFlags`, `changedFlags`, `flagBit`, or through a second utility class. Image painters and node factories also go by more than one name. Readers can't tell whether these are the same operation, and keeping them in sync is error-prone. Each of these operations should have one name, used at every call site in the affected wrappers, with no change to what any wrapper renders or passes along.

This wrapper dispatches on a kind number. For most kinds it first unboxes or null-checks `num` to fail fast, then calls a text composable with the text, the composer, and `ComposeBits.updateFlags(this.flags | 1)`. Kind 5 is different. There `this.flags` is a vector resource id, and it goes to `ImageResources.vectorResourcePainter` before `SmartImage` is drawn, or the group is skipped. Kind 8 passes `this.flags` as its own argument and sends only 1 through the flags helper. Every kind above 8 falls to the default and calls `textRow`.

The problem is naming, not behaviour. The same adjustment appears as `updateFlags` here, `changedFlags` and `flagBit` in other lambdas, and `UiJsonUtils.updateChangedFlags` in yet another. The painter lookup and the node factory constant have the same split. I want one spelling, `ComposeBits.updateChangedFlags`, plus one painter name and one factory constant. Then a reader sees one operation, not four that might differ. Before I repoint anything, I still need to confirm that each old helper computes exactly what the target does for the inputs used here. If one of them masks or shifts bits differently, a mechanical rename would silently change the flags word that callees receive.

I could keep the old names as thin aliases that forward to the canonical one. That still leaves readers guessing which to use and lets new code reintroduce the split. So I'll update every call site directly. Once nothing references the old names, I'll check whether they can go.

The edge cases are in the arguments, not the callee name. In kind 5, `this.flags` is a resource id. Only the painter function name changes there: the id, the `0` argument, and the `shouldExecute`/`skipToGroupEnd` branching stay as they are. Kind 8 must keep passing `this.flags` directly and only the literal 1 through the helper. Every other kind keeps `this.flags | 1`. The `intValue()` and `getClass()` null checks on `num` stay, and so does the default branch for kinds above 8. The other wrappers need the same care. Their fixed constants, such as 1, 9, and 49, must reach the renamed helper unchanged, and their `createNode` calls must still get the same factory.

A test should cover each kind, including one above 8. It should assert that the callee receives the same text and the same adjusted flags value as before, with kind 8 receiving the raw flags plus the adjusted 1. For kind 5 it should check that the painter resolves the same resource and that skipping still works when execution is not required. A small unit check that the canonical helper returns the previous values for inputs like 1, 9, and `flags | 1` would pin down that the consolidation is behaviour-preserving.